Ads in the app misbehave in three ways. A screen that loads an interstitial stays in memory after it closes. Native ad layouts get filled with content but never register the ad. The rewarded ad is requested with the interstitial unit ID. We want interstitials that don't hold finished screens alive, native ads that are registered and clickable, and rewarded ads served from the rewarded unit.

In GoogleAds, LoadInterstitial(context) caches the loaded ad in the singleton's mInterstitialAd. The ad's full-screen content callbacks, on dismissal and on failed show, clear the cache and call LoadInterstitial(context) again. They reuse the same context that started the load. Because the cached ad and its callbacks outlive the screen, that context, usually an Activity, stays reachable after it finishes. I'll capture context.applicationContext once, before InterstitialAd.load, and use it for both reloads. The first load still uses the caller's context. I'm only changing what the long-lived callbacks retain, not swapping the context everywhere, because other callers may depend on the initial one. The reload still passes through the same purchase check on subscriptionUtils, which is probably built from the context it's given, so that path needs a look to confirm it works with an application context.

The native ad populate function sets the headline, the "Ad" badge and other views, but it never calls adView.setNativeAd(nativeAd). Without that call, clicks and impressions aren't tied to the view, so I'll add it after everything is filled in. loadRewardedAd passes R.string.interstitial_ad_id, which is a copy-paste slip, and it should use R.string.rewarded_id. A test should check that banners still appear for non-subscribers on the ad screens. The Ramadan calendar container is worth adding to that coverage.